Screens that handle server replies, including the device settings screen's update and unbind handlers, cast the reply's `data` field to `MsgResponse` by hand before reading `msg` for the toast. These unchecked casts are repeated across the app, hide the real payload type, and could fail at runtime if the object is not of that type. Replies should carry their payload type so callers read `msg` directly, with the same toast text as today.

The update and unbind handlers in `DevSettingActivity` show a toast made of `set_success` or `set_error`, a space, and the server message. The message is read as `(response.data as MsgResponse?)?.msg`, or `(response?.data as MsgResponse?)?.msg` in the failure branch. The cast is needed because `data` is not declared with a usable type. The same cast appears in the device screen, the device list fragment, the clock list, and the add-device screen, where firmware and timer replies are cast to their own response classes.

The root fix belongs in how the network calls declare their replies. If each call returns a response whose `data` is typed as `MsgResponse`, `QueryFirmwareResponse`, or whatever it really carries, the compiler checks the access and every call site drops its cast. Keeping the casts and wrapping them in a helper would only hide the problem. Once the casts go, the `MsgResponse` import here is unused and should be removed. The other screens need the same cleanup, and the network layer's declarations still need a look to confirm that each call is typed as I expect.

Behavior should stay the same. Both branches keep the safe calls, so a null response or null `data` still prints "null" after the label, as the nearby comment says. The local copy is still updated only after an "ok" reply, and unbind still finishes with RESULT_OK. A test should check the toast text for the success and failure cases, with a message present and with `data` missing, and confirm that these paths no longer rely on a runtime cast.